Intent hand-off in this detail screen only dumps the intent and never starts anything. The background height also relies on an outdated screen-width lookup. Intents handed to screens should actually open the target, and screen width should come from one shared helper.

Right now handleIntent logs the intent through LogUtils2 and then calls IntentUtils.dump, so the requested screen never opens. Across the project the same hook goes through a mix of helpers: checkIntent, log, launch, start, process and others. Some of these only inspect or log the intent. I'll route every one of them to IntentUtils.startActivity, so a delegated intent always opens its target. In UpdateMobileSureFragment, launchActivity also calls AppUtils.startActivity right after. That pairing probably starts the activity twice and needs a look.

The header height calls ScreenUtils2.getInfo(this).getWidth(). The rewritten ScreenUtils2 is a process-wide singleton built on the application context, and it exposes getInstance(context).getScreenWidth(), which reads widthPixels. I'll switch to that and keep the 211 * width / 375 formula, so the integer rounding stays the same. One caveat: widthPixels comes from application resources, so under multi-window or rotation it may differ from the activity's own width. A test should check the height at a known width and confirm that handleIntent starts the activity.